The PIN forgot flow can only be built from a PinVersionConfig. It has no way to receive the collaborators it needs, such as the injector, form factory, feature gate, sync helper and form helper. The injection setup can therefore not create it like the other PIN flows, and it should be able to.

Today PinForgotFlow has a single constructor that takes a PinVersionConfig. It holds that config, a SimpleAsyncVector0 formFactory and the session data, and nothing else. The other PIN flows (create, delete, update, verify, nux and the rest) are getting the same treatment. Each gets public fields for its own helpers and a second constructor that chains to the existing one with new PinVersionConfig(false, false) and then stores the helpers. Most of them, this one included, also get a static volatile instance field, which probably serves as a singleton slot for the injector.

For forgot, the set of helpers matches PinResetFlow: InjectorContext, PinFormFactory, FeatureGate6, PinSyncHelper and PinFormHelper. I keep the config-only constructor so that existing callers keep working. I chain through it rather than duplicating the assignments, so pinConfig stays final and is set in one place. A test should check that the injected constructor stores each helper and sets pinConfig to a config built from (false, false). Whoever registers the binding still needs a look.